The animation helper in UserActivity copies its value and duration into extra local variables inside the UI-thread runnable before using them. These copies add nothing and make a short routine harder to read. It should use the parameters directly, with the animations behaving exactly as they do now.

Inside the run() of the Runnable posted with runOnUiThread, the code copies _value and _duration into final locals myValue and myDuration. It then uses those copies for the alpha, scaleX and scaleY animators and for the translationY branch. The copies are made inside run() itself, so _value and _duration are already captured by the anonymous class. Reading them directly therefore puts no new finality requirement on the enclosing method's parameters, and the locals serve no purpose.

I will pass _value and _duration straight to each _Animator call and test _value == 1 directly. That check is an exact double comparison, as it is today. A target of exactly 1 still animates translationY to 0, and any other value still animates it to 200. Nothing outside this block needs to change. A test should confirm that for targets of 1 and, say, 0, the same four properties animate to the same end values over the given duration as before.